The SMS verification dialog opened from the recommend header shows its keyboard by passing a bare literal 2 as the flag to showSoftInput. Readers can't tell what that flag means. The call should say plainly that it forces the keyboard open, matching the team header's equivalent dialog.

In ItemRecommendHeaderVModel, a delayed callback focuses vcSquare in the DialogSmsVerifyBinding. It then gets the InputMethodManager from context and calls showSoftInput on that same view with the flag 2. The value 2 is InputMethodManager.SHOW_FORCED, which opens the keyboard even though the user did not ask for it. Nothing at the call site says so. ItemTeamHeaderVModel has the same pattern and needs a comment just to explain the number. I want both places to use the named constant, so the intent reads directly and that comment can be cut down.

The runtime value stays the same, so behaviour should not change. The keyboard still appears after the 100 ms delay, and the nullable call on inputManager is left alone. I could switch to SHOW_IMPLICIT, but that would change when the keyboard shows, which is out of scope here. The team header file needs the matching edit. A quick manual check is enough: opening the dialog still brings up the keyboard with vcSquare focused.